The picture-result callbacks and the cooperative activities use vague or misspelled local names: `any` for each `LocalMedia`, `medaiFile`, `arr`, `list1`, and `i, s` for the bottom-list lambda. This makes the upload code hard to read and search. Rename them to descriptive names without changing behaviour.

In `MorePictureResultCallback.onResult`, the adapter items are looped over with `forEachIndexed { index, any -> }`. Each item is a `LocalMedia`. Its `path` is checked for "http", and local items become a `File`, built from `realPath` when `SdkVersionUtils.isQ()` holds and from `path` otherwise. That `File` goes into `uploadMedia` under the typo'd name `medaiFile`. Naming a parameter `any` is confusing, because it looks like Kotlin's `Any` type. The same pattern appears in `OrganizationalGridImageResultCallback`. The activities use `arr` and `list1` for single-file upload lists and `i, s` for the `asBottomList` callback.

I'll rename to `localMedia`, `mediaFile`, `files`, and `index, text`. The loop shape, the "http" check and the Q branch stay exactly as they are. Because `localMedia` is also the receiver inside `apply`, I'll keep the explicit qualifier rather than shorten it. A bare `path` there would resolve to the local `val path` anyway. This is a pure rename, so existing behaviour is what a test should pin down: which items land in `uploadMedia`, and which path is used on Q.